The v5 form-builder field model class is being renamed from `Field` to `FieldDtoV5`, so it reads as the versioned data object it is. Widgets such as the geo selector still take the old type in their constructors and imports, and they need to follow the rename for the build to succeed.

Right now GeoSelectWidget imports `ru.lorrevio.client.v2.formbuilder.model.v5.Field` and its constructor takes a `Field`, which it passes straight to the BaseSpinnerWidget super constructor. It also keeps `mSelectedVariant` and creates an IntentFilter for "geolist.intent.action". The model class is being renamed to `FieldDtoV5`, so the old import will stop resolving. The fix is a mechanical type swap in the import and the constructor signature. Nothing in the body changes. I would rather rename than keep a `Field` alias or subclass, because a second name for the same model only makes it unclear which type callers should use.

The same swap has to happen in every other widget, in `BaseFormBuilderWidget.isSameFormField`, in ValueSelectDialog, and in the helper and mediator code that uses `getFieldByFormField`. I still need to check that whatever creates GeoSelectWidget, probably a widget factory, already passes the renamed type. A successful compile is the main check. An existing widget-construction test, if there is one, should still pass without any behaviour changes.